Tapping an ad prompt item in the video feed does nothing today. The feed should open the ad prompt dialog for that item's arguments, with its view model fully wired, including analytics, so that yes and no both work and close the dialog. The dialog must attach without crashing when it is injected.

The feed's onAdPromptRequested is being changed to show the new ad prompt dialog through appDialogManager. In onAttach, that dialog calls AndroidSupportInjection.inject(this), then uses its lateinit listener to fill its AdPromptViewModel. Our component's map of class to AndroidInjector.Factory has no entry for this dialog, so injection has nothing to resolve. Even if it somehow passed, listener would stay unset and the first injectMembers call would fail. The dialog needs an entry next to CreatorSelectorDialog and LikesDialog.

Some entries set fields inline, as CreatorSelectorDialog does with navController. Here I would rather build PagerStateMembersInjector from its new constructor and call injectMembers. That keeps the field assignment in injectListener, and the listener is fetched from its provider on each injection. For the listener itself I use FeedSourceMembersInjector.create with a Provider around analyticsWrapper. It is probably the AdPromptViewModel's injector, and I still need to confirm that it fills everything the view model uses. A test should attach the dialog from onAdPromptRequested and check that injection succeeds and listener is set. It should also check that the view model receives analytics and that either button closes the dialog.